Tidy up the order detail screen's code without changing what it does. Some names are misleading or break Java naming conventions. The date label field has an odd name that doesn't read as "date view". The array of order ids passed to confirm receipt is named in capitalised snake case. The address block pulls the consignee into a local variable, and the line right next to it uses a different style, with an import that exists only for that local. The code should read consistently, so future edits to this screen are less error-prone. Displayed text, button behaviour and network calls must stay exactly the same.

The order detail activity wires up its text views in initView and fills them once the order loads. The field that holds the date label is called daTextView. It is found by R.id.date and set from order.getOrder_time(). The name reads like a typo, and it doesn't match its siblings (numView, expressView, totalView, addressView), so I'll rename it dateView. Its declaration and both uses need updating. It is a private field, so I expect no other file refers to it, though a quick search is cheap.

In the consignee section, the code checks order.getConsignee() for null. It then copies the consignee into a local MKConsignee just to read getRegion_name(). The very next line calls order.getConsignee().getAddress() directly. I'll make the region line match the address line and drop the local. That local is the only thing using the MKConsignee import, so the import goes too. Another option is to keep the local and use it for both lines. That is arguably cleaner, but the surrounding code (the phone line, for example) calls order.getConsignee() inline, so inlining keeps the file consistent. Behaviour is the same either way. The null check still guards both calls, and getConsignee() is probably a plain getter with no side effects, which I'll confirm before relying on repeated calls.

In the receipt-confirmation handler, the one-element array passed to MKOrderCenter.receiptOrder is named Order_uids. I'll rename it to orderUids. Its contents stay the same: a single element, order.getOrder_uid(). The existing comment about passing a single-element array still holds.

None of this should change runtime behaviour, so there is no new logic to test. The checks are that the project compiles and that the unused import is really gone. A quick manual pass on the detail screen should still show the order number, date, region and address as before. Confirming receipt should still send exactly one uid. Any existing UI test that checks the date and address text should keep passing unchanged.